Some parameter and local variable names in the GATT handler are misleading. In the indication/notification setup method, the characteristic parameter has an unclear name, and the local that backs up the characteristic's write type is named as if it held properties. The connection-priority wrapper takes a generic "param". This makes the descriptor-write and write-type restore logic harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In inHouseSetupIndcation the characteristic arrives as chaSI. The method looks up the 0x2902 Client Characteristic Configuration descriptor and does nothing if it is missing. If the descriptor exists, it sets local notification to the value of enable. It then sets the descriptor value to ENABLE_INDICATION_VALUE when PROPERTY_INDICATE is set, or to ENABLE_NOTIFICATION_VALUE otherwise. It saves the characteristic's write type, forces WRITE_TYPE_DEFAULT, writes the descriptor, and restores the saved type. The saved value sits in a local called charaProp. That name suggests the properties bitmask, which the same method also reads, so a reader could easily mix up the two. requestConnPriority passes a bare param straight to requestConnectionPriority, so the name hides that the argument is a priority constant.

I'll rename chaSI to chr, charaProp to writeType, and param to priority. These are local renames only, so callers compile unchanged and the descriptor lookup, value selection, write, and restore stay exactly as they are. I am not changing the public method name inHouseSetupIndcation, even though it is misspelled. Renaming it would touch every caller, and that belongs in a separate change. I'm also keeping the separate local cha, which comes from descriptor.getCharacteristic(). It is probably the same object as the parameter, but merging the two would be a behavioural assumption rather than a pure rename.

No other code should need to change, because parameter names are not part of the call signature. I'll still grep for any reflective or documentation references to the old names. Existing tests should keep passing without edits. The useful checks are these: a characteristic with the 0x2902 descriptor gets the indication value when it supports indicate and the notification value otherwise; its write type is the same after the call as before; and a characteristic without the descriptor is left untouched.